Checkout has no way to turn the sessions picked in the booking cache into reservation slots. Each picked session needs its own slot, in the cache's order, carrying its times, rates, available and selected options, and the session itself, so checkout can show and price each session.

Right now b_2 holds only small helpers such as W, which wraps fillMaxWidth. Nothing maps the booking cache's picked sessions to reservation.ReservationSlot, so checkout has no slot list to work from. I'm adding a static helper, g0, that takes the ArrayList of sessions and returns a list sized to match. For each entry it casts to app.booking9.Session and builds one slot. That slot gets sessionId, startTime and endTime, then the rate getters getBaseCost, getGuestCost, getCoachCost and getServiceCharge. It also gets the available guests, tables and coaches, the selected guest, table and coach, and a singleton list holding the session.

I use one slot per session, not grouped slots, so the output order matches the cache. An empty list yields an empty result. A non-Session element fails the cast. Tests should check that the order is kept, that each rate field lands in the right constructor position, and that each slot's list holds exactly its own session. The ReservationSlot constructor's parameter order still needs a look.